HomeData exposes its discs, biosList and extras fields as plain Object, even though the constructor only ever stores lists. Callers have to cast to reach the entries. The fields and the constructor parameters should carry their real element types, so that callers are type-checked and need no casts.

Today the HomeData constructor takes raw List parameters for discs, biosList and extras and stores them in fields declared as Object. Anyone reading those fields gets an untyped value and has to cast it. The data is built by the launch-info parser, which fills these lists with Disc objects, with Kotlin Pair<String, String> values of name and URL, and with Extra objects. So the honest types are List<Disc>, List<kotlin.Pair<String, String>> and List<Extra>. I give each field and each constructor parameter those generics.

The same loose typing appears in GameGroup and Collection2, so I tighten their games lists to List<Game> at the same time. Callers that cast these fields, or that pass raw lists in, probably need a look, because the casts become redundant and a raw argument gives unchecked warnings. A test should build the object from parsed JSON and read the list elements as Disc, Pair and Extra without any cast.